Collision masks across the game screen code are set with bare numeric literals such as 8, 56, 19514, 19771 and -1. When reading the hero death handling, nobody can tell what "8" means. The masks should have readable names so they are easier to understand and keep consistent between places, with no change in gameplay.

Right now turnOffHeroCollision in DeathState fetches the hero's Box2d body through Mappers.PHYSICS and calls Box2dUtil.setMask with (short) 8. That literal doesn't explain that it is the mask for a dead hero. The same 8 appears in HeroRevivalHandler while a revival proposal is open. Other literals are repeated across chest, barrel, blade, cannon and juggling item code. I'll move all of these into one shared holder in the box2d package and have each call site refer to a named value, which means adding the import here and in the other controllers.

I'm naming each value after what it is used for, not giving every number a single name. So the dead-hero mask gets its own name even though it has the same value as the revival-proposal mask. That keeps call sites readable and lets the two change separately later. The values themselves must stay exactly the old literals. A test should check that each named mask equals the number it replaces, for example the dead-hero one equals 8, so collision behaviour doesn't drift.